The novel list screen relies on an unclear helper (`s_2` with a `b` call) and a project-local `JsonAdapterFactory` to parse the bundled novel JSON. It also imports the Koin viewModel extension from the old `org.koin.android` package. The screen should parse the list with standard Moshi Kotlin support and use the current `org.koin.androidx` extension, consistent with the rest of the module.

Right now the fragment reads the raw JSON text from an input stream and wraps it in `JSONArray`, which throws if the text is not an array. It then calls `toString()` to re-serialize it and hands that string to `s_2(adapter).b(...)`. The Moshi instance is built with `jsonadapter.JsonAdapterFactory`. It is unclear what `s_2` adds beyond calling the adapter, so I'll call `fromJson` on the `List<Novel>` adapter directly. I'll register `KotlinJsonAdapterFactory`, the standard reflection factory for Kotlin classes like `Novel`.

The JSONArray pre-check stays, so a non-array file still throws before parsing. `fromJson` can return null, so wherever `bs` is used probably needs a look. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the search fragment. The build needs the moshi-kotlin reflect artifact, which I still need to check. A test should load a sample array and confirm the field values on `Novel`. It should also confirm that a non-array file throws.